The live matches list reads its data through Fixture and FixtureEvent fields whose names have nothing to do with what they hold. The local score sits in fixtureId, the visitor score in date, the penalty scores in venue and referee, the minute in stadium, and the match status in country. On events, the side is kept in player and the player's name in assist. The adapter needs a long comment just to explain this mapping, and every edit risks reading the wrong value. The models, the code that fills them and the adapter should name each value for what it actually is.

The adapter works today because it knows LiveFragment's storage scheme. The score line is built from getFixtureId and getVenue on the local side and from getDate and getReferee on the visitor side. The status comes from getCountry. When it equals "LIVE", the minute is read from getStadium and getCity. On children, getPlayer().equals("local") decides the side, getAssist supplies the name and getNote the extra minute. Nothing is wrong at runtime. The trouble is that the meaning lives only in a comment, so renaming is the whole point of the work.

I could keep the old model fields and add well-named accessors over them. That would leave the Fixture fields as misleading as they are now, and other readers of Fixture would still see venue and referee. Instead I rename the fields in Fixture to localScore, visitorScore, localPenaltyScore, visitorPenaltyScore, htScore, ftScore, etScore, minute, extraMinute and status. I do the same for side, playerName and extraMinute on FixtureEvent. The old season, round, stadium, city and country fields go away. Fixture keeps a separate status field, and LiveFragment currently writes htScore into it, which looks like a bug. After the change, status really holds fixture.getString("status"), and the adapter reads getStatus, which matches the "NS" and "LIVE" checks. I also rename LiveFragment's local variables venue and referee to extraMinute and status.

Parcel order is the hazard here. Both models write and read strings by position, so each renamed field has to sit at the same slot in the constructor and in writeToParcel. FixtureEvent's writeToParcel keeps the order of its Parcel constructor. For Fixture I still need to check that writeToParcel follows the new field order: localScore through extraMinute, then status and kickOff. Any other callers of the removed getters, such as getFixtureId, getDate, getVenue, getCountry or getAssist, will stop compiling and need a look. Some probably used them with their old meaning.

Tests should build a Fixture with known scores, penalty scores, minute, extra minute and status. They should write it to a Parcel, read it back and compare every field, and do the same for FixtureEvent. An adapter-level check should confirm that a "LIVE" fixture shows the minute and that an "NS" fixture shows the kickoff. It should also confirm that an event with side "local" puts the player's name in the local column.